The platform types are inverted. AppConfig is an interface that extends ComponentProvider, so anything needing only the domain, app id, clock correction, conversation store and readiness also has to take on the Android component surface. Callers should be able to depend on the small config contract alone. The Android platform should carry its stores, device and users database as extras, reached by casting when needed. The clock-skew retry test has to keep compiling against the new shape.

Today ComponentProvider is a bare interface holding getTimeSync, getConversationStore and isReady, and AppConfig extends it, adding getDomain and getAppId. I'm flipping this. AppConfig becomes the standalone contract with all five methods. ComponentProvider becomes an abstract class that implements AppConfig and holds the Android-specific parts: configStore, eventSerializer, unsentEventStore, device and a getUserDao helper. A class can't extend an interface, so making ComponentProvider the base that implements AppConfig means the platform picks up both contracts from one supertype. Callers that take an AppConfig then cast to ComponentProvider for the other parts.

In ClockSkewRetryRequestTest, the Platform stub currently "implements AppConfig, ComponentProvider". It now has to "extends ComponentProvider", and the AppConfig import goes away. Its existing getDomain, getAppId and timeSync members probably still satisfy the abstract methods, but isReady and getConversationStore still need a look. Other implementers and call sites that relied on the old inheritance also need checking. The test should keep pinning the rule it documents: a 422 corrects the clock from HS-UEpoch and is re-sent at most three times.